HsAiRepositoryHolder's constructor parameter is named hsAiRepository, but it holds a DataSource, not a repository. The name misleads readers about what the holder wraps. It should say plainly that it is the data source calls are handed to, with behaviour left unchanged.

HsAiRepositoryHolder extends DataSource and forwards feedback and getUpdate to the DataSource it receives in its constructor. The KDoc already describes it as handing each call to the data source it holds. The private field is named hsAiRepository, though, so every forwarding call reads as if it went to a repository. That is the wrong layer, since repositories are what receive this holder. I am renaming the parameter to dataSource to match its type and the comment. I am not renaming the class itself, because it is probably referenced from the Koin module and elsewhere, and that would widen the change.

The parameter is private and only used inside the class, so callers that pass it positionally are unaffected. Any call site that passes it by name, such as hsAiRepository = ..., still needs a look. Forwarding behaviour stays identical. A test only needs to confirm that feedback and getUpdate still delegate to the wrapped DataSource with the same request object.